Each Robolectric test class repeats its own cleanup of shared state: emptying the test app's dictionary, clearing the logged-in user, deleting kept DAO records. A class that forgets leaks state into later tests in the same sandbox. Every test should start clean without per-class teardown.

Right now AddEquipementActivityTest has an @After tearDown that only calls TestApp.emptyDictionary(). The sibling classes do the same by hand: some call emptyDictionary, some reset ZalneVoGlobal's user to null, and some delete all rows from a DAO such as the bargain-record or equipment-list table. This state is static or database-backed, so it probably outlives a single test in a reused sandbox. TestApp is also listed in instrumentedPackages here. Relying on every class to remember the right reset makes the tests order-dependent and easy to break.

I'd rather do the reset once, in one shared place, probably the test application's after-test hook, so it covers every test. Then I can drop these per-class teardowns and their now-unused After and ZalneVoGlobal imports. Teardown that belongs to one test stays where it is, such as restoring Constants.UPLOAD_IMAGE_URL in LeagueEquipmentAddOrEditActivityTest. The central reset still needs a look to confirm it clears the dictionary, the user and the database. The whole suite should then pass in any order, with no class doing its own cleanup.